The preference handling is scattered across many one-off "mark" helpers (markLeadShown, markPopularRefreshed, markPasswordChanged and others). Each one really just persists pending preference edits. Callers like the share lead screen should persist their preference changes in one consistent way, so the persistence behaviour is clear and uniform everywhere.

In the share lead screen, tapping share_jumpover_btn calls AppPrefs.hideShareLead() and then AppPrefs.markLeadShown() before finishing. The second call's name hides what it does, which is probably to flush the staged edit. The same pattern appears across the codebase with markPopularRefreshed, markPasswordChanged and markLeadShown. Each caller should call AppPrefs.commit() directly, which SettingInfoRequest already does. I am replacing the call here rather than keeping a wrapper, so there is one obvious persistence path. I still need to check that the old helper did nothing beyond committing, for example setting an extra flag. If it did, that flag would be lost.

The gesture listener constructor is being simplified at the same time. ShareLeadGestureListener now takes only the activity, and the unclear (byte) 0 argument goes away. The listener class has to change with it, and so does LeadGestureListener in ShowLeadActivity. A test should check that tapping jump-over leaves the share lead hidden after the activity restarts.